The colour seek bar keeps a public showAlphaBar flag that its setter stores, yet the bar never shows an alpha bar and its colour stays opaque. The flag suggests a feature that does not exist. Callers should still be able to call setShowAlphaBar, but the call should hold no state. The bar's setters and getColor should also be fixed so that subclasses cannot change how they behave.

Right now setShowAlphaBar writes into a public showAlphaBar field, and its comment says the flag is "kept for the caller". getColor builds the colour only from position, maxPosition and the seeds array, so the flag never affects anything the bar draws or returns. I want to delete the field and leave setShowAlphaBar as an empty method with a shorter comment saying the alpha stays opaque. I keep the method rather than deleting it because the text dialog probably calls it, and perhaps a layout does too. Removing it would force edits in those places for no change in behaviour. Before I drop the field, I still need to check that nothing else reads showAlphaBar directly, because any such access would stop compiling.

While I'm in this class, I'm also marking setColorSeeds, setShowAlphaBar, setMaxPosition, setThumbHeight, setOnInitDoneListener, setOnColorChangeListener and getColor as final. The view's drawing and listener callbacks depend on these setting the public fields exactly as written, so overriding them has no good use. I should confirm that no subclass overrides them now. For tests, the existing check that pressing Done without touching the colour bar leaves the text opaque covers the main point: calling setShowAlphaBar must not make the chosen colour translucent.